When two permission requests start within the same millisecond, they get the same map key. The second request's callbacks overwrite the first, so the first caller never gets a result. Every request should stay distinct and get its own result, however close together the requests are.

Right now, once the GPS check passes, PermissionManager builds the key from System.currentTimeMillis().toString(). It stores the builder in map under that key and passes the key to PermissionActivity.launch. Per the existing comment, the builder stays there until updateResult receives it. Millisecond resolution does not guarantee uniqueness. Two requests in quick succession collide, the later builder replaces the earlier one in the HashMap, and the first caller's result is lost. I could keep the timestamp and loop until I find a free key, but that is clumsy. Dropping the timestamp for a bare counter would also work, but keeping it makes the key easier to read.

My plan is to add an AtomicInteger requestCounter and build the key as the timestamp plus "_" plus incrementAndGet(). That makes keys distinct within the life of the singleton, including across threads. The map itself is still a plain HashMap. PermissionActivity probably treats the key as an opaque string, but that still needs a look. The sibling PermissionManager classes build their keys the same way, so they get the same fix. A test should start two requests back to back and check that each builder receives its own callback.